Several handlers build a fresh JSONObject or JSONArray and then overwrite it at once with the real value. They also do other work whose result is never used, such as a duplicated list assignment and unused Location objects. This is wasted allocation and it misleads readers. The goal is to remove it across the activities and leave behaviour unchanged.

In the FreeWifiActivity handler, when msg.arg1 is 0, the code creates an empty JSONObject and then replaces it with the cast of msg.obj. It does the same with a new JSONArray that getJSONArray("data") overwrites, and with a JSONObject per loop iteration that data.getJSONObject(i) replaces. Each of those empty objects is allocated and thrown away, and a reader might think the defaults matter. I'll declare each variable directly from the value it is really assigned. In the setup code, listWifiSave is given a new ArrayList twice in a row. One of those assignments goes, and the remaining one plus the checkDisconnectWifi reset stay as they are.

The same pattern of throwaway JSON objects appears in the MapWifiActivity and FacebookAccountActivity handlers, so I'll fix them the same way. MapWifiActivity's CalculationByDistance also builds two Location objects it never reads, because the distance comes from the static Location.distanceBetween. I'll remove those objects. The one behaviour to watch is the cast: a non-JSONObject msg.obj still throws ClassCastException in the same place. No new test is needed, but an existing parsing test, if there is one, should still pass with identical ObjectWifi fields.